TokenParser2 refers to a token parser type named TKenParser and calls a tokenToString method on the tokenizer. Both names are out of step with the rest of the code, so the class needs to use the current names to build again.

Right now TokenParser2 imports its Token type from TKenParser, and its nextToken method returns TKenParser.Token. When a token of the wrong type turns up, it builds the "Unexpected token %s" message by calling tokenizer.tokenToString(t, 0). The nested Token type now belongs to TokenParser, and the way the tokenizer turns a token into text is getTokenText. The old references will not resolve, so this class stops compiling even though its logic is fine.

The fix is purely a rename. I point the import at TokenParser.Token, change the return type of nextToken to match, and switch the error message to getTokenText with the same (t, 0) arguments. The pushback stack, the type check and the exception wording stay as they are. I should confirm that getTokenText on SymbolTokenizer takes the same arguments and returns the same text that tokenToString did. I should also grep for any other callers of the old names. A test should check that feeding an unexpected token still throws ParseException with the token's text in the message, and that pushed-back tokens come back first.